The shared base view model has changed how it exposes the selected date range and the error message. HomeCommonViewModel still uses the old accessors and the old range initialiser, so it needs to follow the base class. The home screen must keep building and keep sending the same current and comparison dates to the profit requests.

Today HomeCommonViewModel uses the old base view model API in three places. The loader's onStart clears the error through model.getErrorMessage(). renderChart returns early when the "now", "pop" or "chart" summary entry is missing, and it clears getErrorMessage() first. The profit loader calls initTimeRange(timeBean), then fills nowParams from getStartDate()/getEndDate() and popParams from getPopStartDate()/getPopEndDate(). BaseViewModel probably now holds these values as properties and sets the range through setTimeBean, with a zoned variant. So I switch every caller to that form instead of adding getter shims to the base, which would leave two ways to reach the same state.

This screen passes no time zone, so the one-argument setTimeBean fits. It must still run before any date is read. The names startDate2/endDate2 are unclear, so I still need to check in the base that they hold the comparison period and not the year-over-year range. A test should show that, for a fixed timeBean, nowParams and popParams carry the same dates as before. It should also show that errorMessage is cleared both in onStart and on renderChart's early return.